When the premium home reminder has already fired and the premium intro offer follows, tapping the offer must open the main screen with the offer's own extras, not the reminder's. Both use the same screen and request code, so a mix-up could go unnoticed. This needs guarding.

The home reminder worker (EnterPremiumHome) and the intro offer worker (EnterPremiumIntro) both post notifications whose tap opens MainActivity. The home reminder's pending intent uses the same request code as the offer. When two pending intents match on target and request code, Android can hand back the first one's extras unless the later one updates or replaces them. The risk is that the offer tap arrives without "fromEnterPremiumIntro" and the app never knows the user came from the offer. I still need to check how the workers build their pending intents. They may already update the current intent, or they may need a distinct request code.

I am covering this with a test in WorkersTest rather than changing worker code here. The test runs the home reminder first, then the intro, and reads the opened intent through the existing opens and run helpers. It asserts that both "fromEnterPremiumIntro" and "fromOneTimeNotifiacation" are true. The second key keeps its unusual spelling because that is the key the app reads. Ordering matters: the reminder must run first so a stale intent would exist if the bug were present.